The virtual betting list test runs at Robolectric's default screen size. There the filter chips don't all fit in view, so the test scrolls to the third chip before tapping it. It never checks that the chips sit side by side in one row the way a phone user sees them. The test should run at a realistic phone size, check that the filter row's layout is sane, and then tap the football filter directly.

Right now the test calls scrollToPosition(2) on filterRecyclerView, idles, and taps the view holder found through findViewHolderForAdapterPosition(2). Scrolling hides what the layout actually looks like. If the chips wrapped, stretched, or the row grew taller, the test would still pass. I'd rather pin the screen to a typical phone, w411dp-h891dp through a class-level @Config qualifier, and match the other virtual and scratch test classes getting the same qualifier. At that width I expect the third chip to already be laid out as child 2, so I can tap getChildAt(2) without scrolling.

Before tapping, I assert that the RecyclerView's height equals the height of its first child. That holds only when the chips form one horizontal row as tall as a single chip, which is the behaviour I want locked in. One case to watch: the qualifier doesn't guarantee that three chips fit. If they don't, getChildAt(2) is null or the wrong chip, so the test should fail loudly rather than pass by luck. Everything after the tap stays the same: it still waits for the list to show only the football games title.